The response-codes filter dropdown and its sibling project-bound widgets (the last-response-code checkbox, the URLs filter dropdown, the time zone status label) are hard to read and maintain. Their base class, the project context they receive, the lifecycle hooks they override, the inherited context field, and the config and save calls all carry meaningless numeric names, and the Javadoc even points readers to one of them. I want these widgets to read in plain terms: what they extend, when they are attached, detached or told the config changed, how they reach the project config and how they save it. Behaviour must stay exactly the same.

Today `ResponseCodesFilterDropdown` extends a class named `id2067973746` and takes an `id1369318439` in its constructor. It overrides four hooks with numeric names. `id134565044` enables the button, syncs the selection and adds listeners. `id1792046545` nulls the inherited `id950495942` field, resets the label to the ALL filter text and disables the button. `id536499388` resyncs and adds listeners again. `id1162298492` returns the `MenuButton`. The tab config is reached through a chain like `id950495942.id795471378().id1088776601().id736830734()`, and `onFilterSelected` saves by calling `id950495942.id2067973746()`. None of this tells a reader what happens.

The role of each name is clear from how it is used. The first hook runs when a project becomes available, the second when it goes away, the third when the config is replaced, and the fourth supplies the JavaFX node. The field holds the project context. On the context, `id795471378()` returns the `ProjectConfig`, and the no-argument `id2067973746()` saves it. On the config, `id1088776601()` is the front-end config and `id736830734()` is the response codes tab config. So I will use `ProjectBoundItem`, `ProjectContext`, `onProjectAttached`, `onProjectDetached`, `onConfigChanged`, `getNode`, a `project` field, `getConfig`, `getFrontEndConfig`, `getResponseCodesTabConfig` and `saveConfig`.

A blind search-and-replace will not work. The same number means different things in different places. `id2067973746` is both the base class and the save method, and in `TimeZoneStatus` it also names the date-range config getter. `id1162298492` is `getNode` here, but it is also a setter on the filter data and a method on `ResponseCodesFilterType`. Each occurrence has to be renamed by its role. Names I cannot place with confidence stay as they are for now, such as `id950495942()` on the tab config, the `id1162298492(filterType)` setter, and the label text call on the filter type.

Because these are overrides of abstract hooks, the base class, `ProjectContext` and every subclass have to move together. That covers `LastResponseCodeCheckBox`, `UrlsFilterDropdown`, `TimeZoneStatus` and the other subclasses, or the build breaks. The Javadoc that says the dropdown stays disabled until a hook enables it needs the new hook name. The comment in `onFilterSelected` still mentions `id2067973746` on the context and also needs a look. Some sibling widgets write to the inherited field directly when detaching, so those assignments need checking against the renamed field too. The `UrlsTabConfig` and date-range getters get their names at the same time.

Since behaviour must not change, tests should pin it down. Attaching a project enables the dropdown and shows the stored filter. Detaching resets the text to the ALL label and disables the button. Picking a menu item logs it, updates the text, writes the chosen `ResponseCodesFilterType` into the tab config and triggers exactly one save. The checkbox should similarly store its selection and save once.